The store-screen tests poke views directly: they call performClick on buttons and performItemClick on lists and grids with a null view and an id equal to the position. That fires the handler even if the view is hidden, disabled or not clickable, and list handlers get no real row view or item id. So a test can pass on a screen a user could not operate. The flows should be driven the way a finger would, so broken or hidden controls fail the tests. This covers shop packages, service-card booking, store services, service cards and reservations.

In this shop-package test, the path from the shop page to the pay centre is driven by raw calls. homeRadioL, the "购买" row in cleanList, buyServiceGoBuy and buyBottomCouponRelativeLayout each get performClick. The aotuTypeGrid gets performItemClick(null, 0, 0). performClick runs the listener without asking whether the view is shown, enabled or even laid out. The item click hands the adapter listener a null row view and uses the position as the id. A listener that reads the row or the real item id would behave differently here than on a device, and a button the screen has hidden would still move the test forward.

I want one shared way to tap, next to follow, jump, text and withText in StoreScreens, so every store test uses the same rules. I'll call it tap and give it two forms: tap(view) and tap(adapterView, position). The view form should probably refuse a view that isn't shown, enabled and clickable before it clicks. The adapter form should probably find the real child at that position and pass its view and item id. It also has to cope with a row that isn't laid out yet, which is why the looper idle before the grid tap matters. I prefer this over patching each call site with its own checks, because those would drift apart from one test file to the next.

The same swap applies in ServiceCardBookingTest, StoreServicesTest, ServiceCardsTest and ReservationsTest. Each one needs the static import. The assertions in this test stay as they are: the prices, the service_category_id sent to the backend, and the PayCenterActivity intent. They should still pass now that the taps go through the shared helper, and if one fails, the screen itself needs a look.